The content provider crashes when asked to query a URI that no query case handles, such as the bare groups-contacts URI. It should return no cursor instead. Separately, updating a contact should notify observers of a group's contacts, not the conversations URI twice.

In query, the switch only fills cursor for URIs it knows how to read. For any other matched URI, cursor stays null, and the later cursor.setNotificationUri call throws a NullPointerException. I want such URIs to return null, which callers of a resolver query already have to handle. The smallest fix is to guard setNotificationUri with a null check and keep returning the cursor. I prefer this to throwing an exception per URI, because the lookup of uri for notification can still fall through to URI_ALL. A test should assert that querying DataModel.URI_GROUPS_CONTACTS without an id returns null.

In update's CONTACT_ID case, notifyUris lists URI_CONVERSATIONS twice, so observers of URI_CONTACTS_GROUP_ID never hear about a contact change. A renamed contact then stays stale in group member lists. The duplicate should become URI_CONTACTS_GROUP_ID. Other update branches probably deserve the same check, but that needs a separate look.